When the community videos feed request succeeds but its body cannot be parsed as JSON, the error is only printed and the caller is never told anything went wrong. The UI waits with no data and no error. A malformed response should be reported as a failure, just like a network error.

In FeedViewModel, the community videos request's onSuccess sets statusForCommunityVideos to APIStatus.COMPLETED before it parses anything. Parsing errors go to a catch block that handles only JSONException and just calls e.printStackTrace(). An empty body still ends in COMPLETED, which is fine. A malformed body, though, reaches the catch, is swallowed, and no listener callback fires, so the consumer gets neither a result nor an error. The simplest fix that fits the existing structure is to call the listener's own onFailure from inside that catch, using e.message and falling back to e.toString() when the message is null. That way whatever onFailure already does for network errors also covers parse errors, and I don't duplicate its logic.

The existing comment above the COMPLETED assignment claims malformed bodies end in COMPLETED. Since onFailure will now run for them, I'll reword it. Other exception types still escape this catch, and I'm leaving that as it is. I still need to check what onFailure does with the status. It probably overwrites COMPLETED with a failure state and notifies feedCommunityVideoListener or stores the error when no listener is attached. A test should feed invalid JSON into onSuccess and assert that the failure path fires with a non-empty message. A second test should confirm that a valid body still takes the success path.